Our form components name the same parameters differently. One field takes `label` and `onSubmit`, a private field helper takes `placeholder` and `onDone`, and buttons take `label`. Call sites are inconsistent and easy to get wrong. We want one shared vocabulary across the text field and button components, closer to Compose's own naming.

The sign-in form passes the email hint as `label` and the submit callback as `onSubmit` to its text field, and passes `label` to `PrimaryButton`. A sibling helper, `LtrField`, uses `onChange`, `placeholder`, `keyboard`, `onDone`, `visual` and `trailing` for the same concepts. Each component invented its own names, which is the cause of the mismatch. I'm standardizing on Compose-style names: `onValueChange`, `hint`, `keyboardOptions`, `onImeAction`, `visualTransformation`, `trailingIcon`, and `text` for buttons. Matching `OutlinedTextField` means readers don't have to translate between names. I'm renaming and not adding aliases, so only one spelling survives.

In `LtrField`, `hint` becomes nullable and the placeholder is omitted when it's null. `onImeAction` still fires only on Done, as before. The email field and `PrimaryButton` definitions in other files need the same renames, and every caller has to be updated. This is mostly compile-checked. A test should confirm that the email hint still renders and that the IME Done action still submits the sign-in.